Gun mounts and tripods are invisible in the world because they are drawn with a renderer that draws nothing. Placed mounts and their guns should appear. A tripod should show its legs along its placed yaw. The ring, bracket and gun should follow the rider's aim.

Right now AllEntities registers NoopRenderer for both GUN_MOUNT_ENTITY and TRIPOD_ENTITY. A player can place one and sit in it, but nothing is drawn. The other turret types (MG, chin turret, remote station, pod) already have their own renderers built from SpecialModels pieces, so I'll follow that pattern with one shared renderer for both mount types. It starts drawing from the second tick, like the others. For a tripod it turns by the base yaw, draws the legs, then turns back. Next it turns by the mount's yaw and draws the ring. Then it tilts by the pitch and draws the bracket, with the mounted gun's item model on the same pose so the gun tracks the bracket.

The LoadTest assertion lists the renderer class for each entity type in registry order. Two NoopRenderer entries, probably the second and third, become the new renderer there. A render test should place a tripod at a yaw of 45 with a gun and a riding player who is looking at yaw 90, pitch 30. It should check that the legs follow the placed yaw while the bracket and gun aim along the player's look.